The network test screen shows the wrong generation. Any phone with mobile data or Wi-Fi connected, or even just connecting, is reported as "4G", whatever radio it is actually using. A 3G handset on Wi-Fi shows "4G". A phone whose radio reports a 5G network class but doesn't pass the NR check falls through to "4G". The label should reflect the radio's real network class, because that is what users open this screen to check.

Today the label is chosen in a fixed order: 5G, then 4G, then 3G, with anything else shown as "2G". The 5G branch relies only on isNRConnected. The 4G branch calls is4gavailable. That method returns true when the TYPE_MOBILE or TYPE_WIFI NetworkInfo is connected or connecting, or when the type 6 (WiMAX) network is. So it really measures "has some connection", not "is on LTE". Because it runs before the 3G check, any connected device lands on "4G". It also calls isConnectedOrConnecting on the mobile and Wi-Fi NetworkInfo with no null check, which would throw on a device that reports no such network.

The class already has getNetworkClass, which returns strings such as "4G" and "5G". I'll make it the source of truth. is4gavailable becomes true when getNetworkClass equals "4G", and I keep the WiMAX type 6 case when the device reports that network, since WiMAX is a 4G technology. The mobile and Wi-Fi lookups go away completely, which also removes the null-dereference risk. For 5G, I OR getNetworkClass equals "5G" with the existing isNRConnected check rather than replacing it. isNRConnected may still catch NR cases that the network class misses, and dropping it could turn a working 5G label into "4G".

The ordering stays the same, so "Unknown" still ends up as "2G". The Javadoc on is4gavailable needs updating to describe the new rule.

Tests should pin down four cases. A device on Wi-Fi whose network class is 3G should show "3G", not "4G". A 5G network class with isNRConnected false should show "5G". A 4G class should show "4G". An unknown class should show "2G".